StoreHelper is meant to act as Glide's encoder for copying an InputStream into a file through a pooled buffer. Today it implements a local Encoder/Options pair and an unclearly named pool type, so Glide cannot use it as its own encoder. It should plug into Glide directly.

Right now StoreHelper implements Encoder and Options from an `encoding` package and overrides `writeToFile(data, file, options: Options?)`. It casts `delegate` to `b_2` and calls `c(65536, ByteArray::class.java)` to borrow a buffer. Glide's disk cache expects `com.bumptech.glide.load.Encoder`, whose method is `encode(data, file, options)` with a non-null Options. Because of that mismatch the class cannot be registered with Glide. So I'll import Glide's Encoder, Options and ArrayPool, rename the override to `encode` with a non-null `options`, cast `delegate` to ArrayPool and take the buffer with `get`. The buffer size and the copy logic stay the same.

Options can no longer be null, so any caller that passes null has to change. Callers of `writeToFile` and users of the old `encoding` types still need a look. Elsewhere `delegate` is also cast to Application, so casting it to ArrayPool probably depends on which role the instance is in. A test should copy a stream into a file through encode, check the bytes match, and check that the pooled buffer goes back to the ArrayPool.